When a grade column uses the average aggregation model, the text grade displayed for a student's outcome does not reflect the averaged attempt grade. It should show the average, unless an instructor has entered a manual grade, so the text grade matches what the column's aggregation model promises.

Today getTextGrade simply hands getGrade(), getScore() and the passed definition's getPossible() to scale.getTextGrade. For a column whose aggregation model is AVERAGE, that grade is probably not the averaged value, so the text grade can disagree with the average the column is supposed to report. The class already has getAverageGrade(boolean), so I can reuse it rather than compute an average here. When the outcome's own definition is non-null and its model is AVERAGE, I substitute getAverageGrade(false) for the grade. A manual grade must still win, so I only do this when getManualGrade() is empty according to StringUtil.notEmpty. A null definition falls back to the old behaviour.

I check getOutcomeDefinition() instead of the outcomeDefinition parameter, since the parameter is still used only for getPossible. The score passed to the scale is still getScore(), and it is unclear whether that also needs averaging. That needs a look. Tests should cover three cases: an average column with no manual grade uses the averaged grade, a manual grade overrides it, and non-average models are unchanged.